In the history panel, records with afternoon or evening times come out wrong: hours from 13 onward are either misread or skipped entirely. Each time the panel is rebuilt, the record table is also appended again rather than replaced. Every record should display with its correct time, and the list should appear only once.

The record loop parses m.getTime() with the pattern "yyyy-MM-dd hh:mm:ss.S". Lowercase hh is the 1–12 clock-hour field, but the stored times carry no AM/PM marker, so they are probably 24-hour values. In lenient mode an hour like 13 may get rolled rather than read as written, and 12 becomes midnight. In strict mode those records hit the catch and are skipped, which the comment says happens to unparseable rows. Switching to HH (0–23) matches the data. Adding an am/pm marker instead would not fit strings that have none. A test should cover 00, 12 and 23 hours and check that Formatter.formatTime shows the correct hour.

The second problem is that the method adds scrollPane to scrollTable without clearing it. If it runs more than once, the pane stacks up. Calling clearChildren before the add makes a rebuild replace the table's contents. Whether the later addActor(scrollTable) can attach it twice still needs a look.